Several tests in the screens suite no longer hold up against how the app behaves now. The weather tab asks for its data only after a short delay, so the tests that open it and wait for the air-quality chip to fill in stall. The air-quality tests insist that a specific loading overlay type is up before the reply lands, which isn't true when the reply is already in. The web and turntable tests read launches from the application rather than from the activity that started them. The suite should check what the screens really do, whatever the timing.

Today the air-quality and share tests build MainActivity, call setup(), and then use Waits.until to wait for tv_aq to have text. The air-quality tests also fetch the latest popup window from the application shadow. They assert it is a CommonLoadingView, or that it is showing, and then wait for it to close. The web and turntable helpers call WebH5Activity.startWebActivity and SlyderAdventuresActivity.launch with app(). They then read the next started activity from the application shadow.

The weather tab issue is timing. CityFragment sends its request only 800 ms after the page is up. Robolectric's main looper does not move its clock forward unless told to. So setup() on its own never reaches that request, and the chip stays empty unless Waits.until happens to advance time, which I still need to check. I'll add a weatherTab() helper. It builds and sets up MainActivity, idles the main looper for Duration.ofMillis(800), and only then waits for tv_aq. The two tests that open the tab by hand will use it, so the 800 ms lives in one place with a comment saying where it comes from.

The loading overlay has a race. After setup() the overlay has been shown, unless the stub server's reply already arrived and its onFinish cancelled the pending show. In that case getLatestPopupWindow() may return null, and the old assertions break: the instanceof check, isShowing(), and !loading().isShowing() on a null. That is also why I'm dropping the CommonLoadingView import. I'd rather not assert the overlay's class or that it is showing at a given moment, because either depends on timing. The check that is true in every ordering is that the overlay is gone once things settle. So loadingGone() returns true when no popup exists or the latest one is not showing. The aqiChip test waits for that together with tv_aq_num having text. The unknown-city test waits on it alone and then asserts that the fields stay empty.

For the launches, I'll create a plain android.app.Activity with Robolectric.setupActivity and use it as the host. started() then takes that host and reads shadowOf(host).getNextStartedActivity(). That matches how these screens are opened in real use, from an activity. It also keeps the test from depending on whether the launch goes through the application shadow. I think the application-based reading stopped seeing these intents, but I should check how the launch methods resolve their context before relying on that. The turntable test keeps one host for both launches, and each call to started() consumes one intent, so the given-URL and default-URL checks stay in order. The web() helper creates its own host on each call.

There are edge cases. The 800 ms idle also runs any other delayed main-thread work that falls inside that window. That's acceptable because the tests only look at the chip, share targets and the air-quality screen. If the delay in CityFragment grows, weatherTab() will stall at Waits.until rather than fail clearly, so the comment has to stay accurate. I also need java.time.Duration imported, and I need to confirm Looper is already imported in this file.

The tests should still pin down the behaviour that matters. The AQI chip opens AirQualityActivity with the city's title and the icon hidden, and shows the server's numbers. An unknown city leaves the fields empty and ends with no visible overlay. The turntable loads the given URL, or the default turntable URL. The share test still sends to both WeChat targets from a weather tab that actually holds data.